The per-thread tracker map in LatencyTracker has a misspelled name, latencyTracers, which reads as "tracers" rather than "trackers". It doesn't match the class or the comment above it. Similar sloppy names appear elsewhere in the codebase. I'd like the field to carry the correct spelling so the code reads clearly and searches for "tracker" find it, with no change in behaviour.

LatencyTracker keeps a static ConcurrentHashMap keyed by thread id, named latencyTracers. Its doc comment already says "One tracker for each thread". createTracker puts the new tracker under the current thread's id. deleteTracker asserts that any entry has an empty stack and then removes it. current() looks the entry up and falls back to the shared dummy when it is missing. The only issue is the typo in the name. It makes the field look like a different concept and hides it from anyone searching for "Trackers". I am fixing it together with similar cleanups in the Cli class, such as formarHour, inu and the bogo parameters.

The field is private, so the rename stays within this class. The three methods that touch it are the only places to update. No public API changes, and the ConcurrentHashMap type, the key boxing with new Long and the dummy fallback all stay as they are. I am deliberately not addressing the TODO about collisions in createTracker, since that would alter behaviour. Existing tests of create, current and delete should pass unchanged. A compile is the real check that no reference to the old name remains.